The capture view helper has small readability snags. A temporary named `isEdgeIsClose` only feeds one colour choice, and the bottom-inset calculation multiplies the margin by a redundant `1 * `. It should read cleanly with no change in drawing, as part of a wider naming and magic-number tidy-up.

When drawing the document outline, the helper checks that each corner pair is usable with `pointsOk`. It expands both points and then stores `conditions.isEdgeClose(i)` in a local with the awkward name `isEdgeIsClose`, only to pick green or red for `Imgproc.line`. I'll inline the call into the colour ternary. That drops the clumsy name, and the edge is still queried once per drawn line. In the margin code, `botY` is computed as `(1.0f - 1 * yMargin) * viewSize.height`. The `1 *` adds nothing and makes it look unlike the neighbouring `rox` expression, so I'll remove it. The result for both `DOC_PAGE` and other document kinds stays the same.

Nothing here changes behaviour. The related work in `Conditions` renames the backing array to `edgesClose`, but `isEdgeClose` keeps its signature, so this caller needs nothing more. No new test is strictly needed. An existing rendering or inset check should still give identical `botY` values and the same line colours per edge.